The start test, which runs the whole app under Robolectric and plays the Dart UI, sets up its sample app by hand: it builds the package record, writes an apk file, marks the requested permissions, and sets an icon. The scanner plugin test already installs apps this way, but through its own private helper. Two copies of the same setup can drift apart. The start test should install its sample app the same way the plugin tests do, with the same fields, from one shared place.

Today `run()` in `Start` builds a `PackageInfo` for `com.example.sample` inline. It gives it an `ApplicationInfo` with the label "Sample" and target SDK 34, writes a 2048-byte apk under `filesDir`, requests CAMERA (granted) and READ_SMS (not granted), installs it through the shadow package manager, and sets a blue 48×48 icon. `ApplicationScannerPluginTest` holds a private `installApp` that does nearly the same thing. It also sets the installer package name and the application flags, and it derives the label from the package name. The duplication is the problem, and the two copies already differ on the label, the icon colour and the installer.

I will move `installApp` out of the plugin test into the shared test helper file that already holds `launchMainActivity` and `runWorkers`. Because it can no longer use a test-class field, it will fetch the context itself. The plugin test then just drops its private copy. A Start-specific variant would keep the drift, so both tests call the one helper. In `Start`, `sample` becomes a plain package-name string, so the `launchSettings` call passes `sample` directly. The CAMERA/READ_SMS map keeps the same grant states in the same order, and I pass `size = 2048` to keep the apk size. I leave the installer as null.

Adopting the shared helper changes a few small things. The label becomes "com.example.sample label", the icon is no longer filled blue, and a null installer is now set explicitly. I still need to check whether anything in the Dart side of the start run depends on "Sample" or on the icon colour. The start run should still get through every channel call, including `launchSettings` on the sample package, and the plugin tests should pass unchanged.